The builder method that should center-crop an image and round its corners only rounds the corners. The center crop is lost, so images are not cropped to fill the target view. Both effects should apply together, with the crop before the rounding.

Right now `roundedCornersWithCenterCrop` calls `requestOptions.centerCrop()` and then chains `.transform(new RoundedCorners(radius))` onto it. In Glide, `transform(...)` with a single transformation replaces any transformation already set rather than adding to it, so the `centerCrop()` call is overwritten. Only `RoundedCorners` survives, which explains images that are rounded but not cropped.

I'll pass both transformations in one `transforms(new CenterCrop(), new RoundedCorners(radius))` call, which applies them in the order given. Order matters here: cropping first means the corners are rounded on the final visible edges. If rounding ran before cropping, the crop could cut the rounded corners away. This needs a `CenterCrop` import, and the `ensureLoaded()` call and the `return this` stay as they are. A test should load an image whose aspect ratio differs from the target. It should check that the output fills the target dimensions and that the corners are transparent.